The names in PeopleSelectionAdapter make the code hard to follow. The constructor parameter is called imspeopleselectionactivity. The View passed to bindView is called viewHolder, even though the real holder is the PeopleViewHolder read from its tag. Both names should say what they are, with no change in behaviour, so that future edits to row binding are less error-prone.

Today the constructor takes an argument named imspeopleselectionactivity, passes it to the CursorAdapter super constructor and assigns it to the activity field. bindView takes a View named viewHolder. It then pulls a PeopleViewHolder named holder out of viewHolder.getTag() and later sets the PeopleClickListener on viewHolder. Having both viewHolder and holder in the same method is confusing, because one is the row View and the other is the tag object. Anyone editing the click or checkbox logic could easily use the wrong one.

I'll rename the constructor parameter to activity and use this.activity for the field assignment, since the two names now clash. I'll rename the bindView parameter to view, the usual CursorAdapter naming, and update its getTag and setOnClickListener calls. It is only a rename of locals and parameters, so there is no change to the signature or behaviour and callers need no edits. I'll keep it in line with similar renames elsewhere, such as stateIcon and imsManager. No new tests are needed beyond checking that the project builds and that row clicks still toggle the right checkbox.